The screen lambdas declare their alignment locals and scope casts with narrow concrete types: HorizontalBias, HorizontalAlignment, BoxAlignment, SheetColumnScope and WindowSize. These tie the code to one implementation, while the Compose APIs the values go into, such as column measure policies and box policies, only need the interface. The task is to declare these values as Compose's public alignment and scope interfaces across the affected screens. The lambdas should then type-check against the library contracts and stay correct if the underlying implementation changes.

In this file, the local that takes Alignments.start, or Alignments.centerHorizontally, is declared as HorizontalBias. That happens at the top of the padded column case, in the sound-tile row where one alignment is shared by all four tile columns, and in the values read once before the switch in invoke. The value is only ever handed on to things like ColumnLayout.columnMeasurePolicy. Only the alignment contract matters there, not the bias implementation. Keeping the concrete type here while sibling files move to the interface would leave the declarations inconsistent. It could also stop compiling once the Alignments fields are probably widened to Alignment.Horizontal.

The fix is to declare these locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. I keep VerticalBias for top and centerVertically as it is in this file, because only the horizontal ones are part of this pass. A cast would also work, but it would add a runtime check for no benefit and keep the dependency on the concrete class. The changed-flag arithmetic, the 6 and the 48, is unaffected because it concerns stability bits, not types.

The other screens need the same treatment. In them, BoxAlignment becomes Alignment, HorizontalAlignment becomes Alignment.Horizontal, and the SheetColumnScope and WindowSize casts become ColumnScope and BoxWithConstraintsScope. A test should render these columns and check that start and center placement and the 16 spacing are unchanged, and that the scope casts succeed with the real receivers.